The native ad adapter's binding code no longer matches the ad view's current API, which probably exposes its content, action, title and media views and image loader as properties. Binding should use that API and still pass null for any view that cannot be found.

Right now `setAdViewConvert` calls `setContentView`, `setCallActionView`, `setTitleView`, `setMediaViewContent` and `setImageLoader` on `adView`. Each view lookup is wrapped in a try/catch that yields null on failure. The ad view now probably declares these as Kotlin `var` properties. Kotlin callers then have to assign them, not call setter methods, so the existing calls likely fail to compile. I will turn each call into a property assignment and keep the try/catch as the right-hand expression. I won't add explicit setter functions to the ad view, because they would likely clash with the property's generated setters.

The behaviour must not change. A missing `tvAdAction` or `tvAdTitle` still gives null. An `ivAdImage` that is not a `ViewGroup` still fails the cast inside the try and gives null. `GlideImageLoader` is still installed. `AdContentAdapter` needs the same treatment. Other call sites also move to `AdConfigure.instance` and to `getAdView()` and `setAdListener` on the AdMob objects. Any remaining callers still need a look.

A test should bind a layout that lacks some ids and check that it succeeds with those views left null. It should also check that a non-`ViewGroup` image view gives a null media view.